The controllers behind the file dashboard now have different method and type names for the same calls: the photo upload target path setter, the file type passed when creating a new spreadsheet, presentation or document, and the call that opens a tapped file when file transfer is on. The phone dashboard fragment still uses the old names, so it no longer builds against them. It should call the current names and behave as before: same upload folder, same new-file types, same open-or-edit choice.

Today the phone dashboard fragment does three things through the controllers. On the photo upload menu item it starts the loader activity with request code 101 and then hands currentFolderPath to PhotoUploadController through setUploadFolder. On the three create items it passes a value of CreateFileController.FileType to openNewFile. When a file is tapped and AirtopSettings reports file transfer enabled, it calls DashBoardFilesController.openFile. Otherwise it falls back to editFileAndTrack. Those names no longer match the controllers, so this file is probably among the call sites that break.

The fix is to swap each call to its counterpart and change nothing else. That means setUploadPath for the upload folder, the DashboardFileType enum with the same kSpreadsheetFile, kPresentationFile and kDocumentFile constants, and viewFile in place of openFile. The adapter for recent files makes the same openFile-to-viewFile swap in its transfer-enabled branch, and AppListFragment now also goes through setUploadPath. I keep both call sites consistent with it rather than adding a local wrapper or a compatibility alias.

Some things stay exactly as they are: the order of starting the activity and then setting the path, the analytics events, the fileOpenRequested flag, and the editFileAndTrack fallback. The part I still need to check is meaning, not just the name. viewFile should do for a tapped file what openFile did, and the three DashboardFileType constants should map to the same creation behaviour. A test should confirm that each create item passes the matching constant, that the photo item sets the upload path to the current folder, and that a tap goes to viewFile with transfer enabled and to editFileAndTrack with it disabled.